Apps that embed the VPN library can only hand it a fixed notification id and Notification object for the foreground service. That one static notification cannot be updated or managed as connection state changes, which is limiting. Library users should be able to supply a notification manager object through both `buildVpnLibModulesForMainProcess` and `Application.initVpnLib`, while keeping the default of no notification.

Right now both `buildVpnLibModulesForMainProcess` and `Application.initVpnLib` take a `notification` factory of shape `(Service, StopVpnCommand) -> Pair<Int, android.app.Notification>?`, defaulting to `{ _, _ -> null }`. A bare pair is a one-time snapshot. The service probably posts it once and has no handle to refresh it. I'm replacing the return type with `NotificationManagerContract?` from the internal notification package. The factory still receives the `Service` and the `StopVpnCommand`, so an implementation can build stop actions just as before. I considered adding a separate update callback next to the pair, but that splits one concern across two parameters. A single contract keeps the public surface small. The null default stays, so callers that pass nothing still get no notification. Callers that return pairs have to be migrated, and the place inside `buildVpnModule` or the service that consumes this factory needs a look so it calls the contract and no longer destructures a pair.

While in `initVpnLib` I also need to match the renamed constructor parameters of `VpnWarmBindingController`, which are now `app` and `clazz`. The null-`c` behaviour stays: no warm binding, and `mainProcessAction` still runs. A test should check that the default factory yields null, and that a supplied contract reaches the service.